The view-binding code in the fullscreen video player activity casts every `findViewById` result to its widget type, even though `findViewById` is generic. Lint flags these casts as redundant. We want the warnings gone and the binding code shorter, matching the cleanup in the download-options screen.

`bindViews` in `PlayVideoFullscreenActivity` looks up four views: `backButton`, `shareButton`, `deleteButton` and `videoPlayer`. Each lookup is cast explicitly to `ImageButton` or `BetterVideoPlayer`. `findViewById` on an `AppCompatActivity` probably returns a generic `T extends View` on the SDK level this project compiles against. If so, the target type is inferred from the field it is assigned to, which makes the casts redundant. They are noise that the IDE warns about, and spacing around `=` is inconsistent from line to line.

I'll drop the casts and keep the assignments otherwise as they are. Runtime behavior doesn't change: an unchecked cast still happens inside the generic call, so a wrong view type in the layout would fail much as it does now. I should confirm that the compile SDK really provides the generic signature, or the build will break. `VideoDownloadOptionsActivity` already got the same treatment. No test is needed beyond the build passing and the screen inflating with working buttons.